The similar-profiles failure mapper still points at the old nested result name, SimilarProfilesFailure. The result classes for similar profiles have been renamed to the shorter Success and Failure form used elsewhere. The mapper needs to match so the result package compiles again.

Today ThrowableToSimilarProfilesFailureMapper is typed as a function from Throwable to ProfileDetailsRepository.SimilarProfilesResult.SimilarProfilesFailure and builds that class around the throwable. The sealed result has been reshaped so its cases are plain Success and Failure, in line with NotesResult.Failure and UpdateProfileResult.Failure. The old nested name no longer resolves, so this mapper breaks the build. I am not changing behaviour. The mapper keeps wrapping the throwable unchanged, so the cause and stack trace still reach the failure state, and the existing comment stays true.

I could have widened the return type to Any, as ProfileFailureMapper does. I keep the precise SimilarProfilesResult.Failure type so call sites don't need casts. The success mapper next to it now produces SimilarProfilesResult.Success from a CommonResponse<SimilarProfile>, so the two stay symmetric. Any other references to SimilarProfilesFailure probably need the same rename. A test should check that invoking the mapper returns a Failure that holds the same throwable instance.